The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup's return type is probably already inferred from the variable it is assigned to. These casts add noise and likely trigger redundant-cast warnings across every binding class. I want them gone so the binders read cleanly, with binding behaving exactly as before: the same views found, the same missing-view reporting, and the same failure when a view has the wrong type.

Each bind method here looks up children one at a time. It records the current id in `id` so a missing view can be reported, null-checks each result, and nests deeper only when the view exists. Every lookup also casts to the declared type: LinearLayout for controls, ImageView for coverView, ImageButton for the play and skip buttons, SeekBar for timelineBar, and TextView for the title and timeline labels. If findChildViewById is generic over its return type, as I expect, those casts repeat what the assignment already implies. I still want to confirm that signature before relying on it.

Dropping the casts at the lookup sites is the smallest fix. Suppressing the warning would keep the clutter. Going back to an untyped lookup would bring the casts back. The casts on the root stay, such as `(ConstraintLayout) view` and `(ConstraintLayout)rootView` in the sibling binders, because there the source is a plain View and no type is inferred.

The main edge case is a view of the wrong type. With an erased generic return, the compiler still inserts a checked cast at each assignment, so a mismatch still throws ClassCastException at the same statement. The comments about R2ViewPager, and about a root lookup passing the LinearLayout check for controls, stay accurate. The null checks, the id bookkeeping and the constructor argument order do not change. The same edit applies to the other binding classes, such as the audiobook, EPUB and bookmark item binders and probably more. A test should check three things: a complete layout binds and yields the expected views, a missing child still reports its id, and a child of the wrong class still throws ClassCastException.